The loading dialog's view setup casts every result of findViewById explicitly to LinearLayout, ProgressView and TextView. These casts are redundant noise that tooling flags as warnings. Clean them up so the code reads simply, with behavior left unchanged.

The method inflates R.layout.loading_dialog without a parent and then looks up three children: dialog_view as a LinearLayout, img as a ProgressView, and tipTextView as a TextView assigned to the messageView field. Each lookup is wrapped in an explicit cast. That is probably a leftover from before findViewById became generic. With the generic signature the return type is inferred from the assignment target, so the casts add nothing and the IDE reports them as redundant.

I'm dropping only the casts and keeping the declared variable types, so inference still targets the same classes. If a view's real type didn't match, the failure would still be a ClassCastException at the same point. This relies on the project compiling against an SDK level where findViewById is generic, which I should confirm in the build config. No test needs to change. The dialog should still show its progress view and message as before.